The body measures screen opens but never shows its chart and list pages or its add button. Only the chart menu depends on the profile check. Users need to see, add and review their measurements there. The save button in the measure editor should also actually store the entry.

Right now, case 7 of ProgressUpdater only copies `available` into `menuReady` on ZalretecTabsFragment and invalidates the options menu. Nothing hides `progressLayout`, attaches `pagerAdapter` to `viewPager`, links `tabLayout`, or shows `fab`, so the screen stays stuck on its progress state. I'll make the profile check's completion finish setting up the screen. That means hiding the progress layout, setting the adapter, running `setupWithViewPager`, and moving to `historyIndex`. It also shows the fab and sets `menuReady` to true, so the menu no longer depends on `available`.

The callback can arrive after the view is destroyed, so I return early when `getView()` is null. Inside that guard `getActivity()` should be non-null, which is why I drop the separate activity check. Separately, outside finishMode 0 the editor's save button currently just finishes the activity. It needs to start a DataResetTask and let the save's completion close the editor. A test should open the screen and check that it has two tabs. It should then add a measure through the fab and editor and confirm it appears in both the list and the chart. Finally it should check that the delete menu clears the list.